The drawer tap helper in HomeTest builds its measure specs by OR-ing a raw bit into the list's width and height. It is hard to read and says nothing about why the list is laid out before tapping. It should state its intent clearly, so tapping rows that were just expanded keeps working and the code is easy to maintain.

Today `tap(Drawer, String)` takes the drawer's RecyclerView and measures it with `list.getWidth() | (1 << 30)` and the height treated the same way. Then it lays the list out at its current bounds, finds the view holder for the item's adapter position, and clicks it. The `1 << 30` is the EXACTLY mode bit, but only someone who knows the MeasureSpec encoding would see that. It also depends on the size never reaching into the mode bits. `View.MeasureSpec.makeMeasureSpec(size, View.MeasureSpec.EXACTLY)` says the same thing directly, and it is the documented way to build the spec. That calls for importing `android.view.View`.

I also want a comment explaining why the list is measured and laid out again at all. The reason is that rows a previous tap just expanded have no view holders until a layout pass runs. Without one, `findViewHolderForAdapterPosition` would probably return null. The test should still show that tapping an expandable section and then one of its children works.